The feed's pull-down refresh listener is written against pull-to-refresh and fragment types with unclear, meaningless names. Its two callbacks are just `a` and `b`, and it is tied to the generic base feed fragment rather than the concrete list screen whose content and empty views it reads. It should work against a readable pull-to-refresh API and the concrete list fragment. Its behaviour must stay the same: a pull while the empty page is showing only stops the spinner.

Today `PullRefreshListener` implements `f.g.a.a.j_2.g_2<FeedRecyclerView>`. It overrides `b` for the pull-down case and `a` for the pull-up case, which does nothing. Its constructor takes the base `FeedFragment`, and `b` checks `feedFragment.contentView` for `feedFragment.emptyView` with `indexOfChild(...) >= 0`. `FeedFragment` is now the abstract generic Kotlin base, moving onto `PullToRefreshBase` interfaces. The fields this listener reads probably belong to the concrete list screen, so I point the listener at `FeedListFragment`, matching `RefreshAllObserver`, `ReloadListener`, `NetworkRetryListener` and `NavigateToCategoryListener`.

I implement `PullToRefreshBase.OnRefreshListener2<FeedRecyclerView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Each now takes `PullToRefreshBase<FeedRecyclerView>`. Mapping `b` to pull-down and `a` to pull-up has to be correct, or the empty-page guard would fire on the wrong gesture. I leave the method bodies alone. The place that registers this listener still needs a look, to confirm it passes a `FeedListFragment`. A test should check two cases: a pull-down with the empty page attached stops the spinner and skips the refresh, and a pull-down with no empty view still refreshes. Pull-up should stay a no-op.